On the confide home screen, loading the next page of cards can glitch the list: items appear misplaced or the adapter complains about inconsistent counts. Separately, a keyword search event that arrives when the fragment has no view crashes the app. Both should be fixed.

In the paging branch, the new page is appended to cacheList first, and only then is mConfideAdapter!!.itemCount read. If the adapter's count comes from cacheList, which is probably the case, itemCount already includes the new items. notifyItemRangeInserted then gets a start position past the real insertion point, so RecyclerView's bookkeeping is off. Reading itemCount before appending toDataList fixes this with no other changes. The insert size is still toDataList.size.

In the keyword event handler, requireView() throws if the event arrives before onCreateView or after the view is destroyed, which is easy with a bus subscriber. I'll use view and return early when it is null. That also skips onRefresh in that case, which is fine because there is no UI to refresh. mKeyword and allFiltersBean.keywords are already updated before that point, so the keyword state is kept. A test should check that the insert notification starts at the old count, and that the event does not throw when there is no view.